Cancelling a download does not reliably stop it. If the cancel arrives before the download's progress reporting is set up, or before the main thread can see the reporter, the download keeps running. The queued cancel request is also handled like a download request. Cancel should always stop the download and start nothing new.

Today the progress reporter's callback returns only its own `cancelled` field, and the downloader uses that return value as its stop signal. The service sets that field from the main thread, so a cancel that arrives before the reporter exists, or before the main thread can see it, is lost. `onHandleIntent` also handles every intent it dequeues. A cancel intent that was already handled in `onStartCommand` still reaches it. It then reads `EXTRA_FROM_URI` and `EXTRA_TIMESTAMP`, which it probably lacks, and goes on as if it were a download.

I will make the callback return its own flag OR'd with the service's volatile `cancelled` flag. That flag is set regardless of when the reporter is built, so an early cancel is no longer lost. I keep the reporter's flag as well, because other code may still set it. In `onHandleIntent` I return early when the action is `ACTION_CANCEL`. Tests should check two things. A cancel sent before the first progress callback must stop the download. A queued cancel intent must start no download and send no progress broadcast.